Some local names in the call list adapter are misleading or add needless noise. The caught exception is called `tex`. The ImageView that receives the contact photo is called `callIcon`, even though a separate view shows the call-type icon. Several objects go into a throwaway local that is used only once, just to call `execute()` or `post()`. I want these names to say what the thing holds and the single-use temporaries gone. Nothing should change for the user: same rows, same icons, same reload and notify behaviour.

Right now the row binding looks up `R.id.call_type_icon` into a variable named `callIcon`. The next line binds `R.id.call_player_type_icon` into `callTypeIcon`. That first view only ever receives the contact photo through `ContactPhotoLoader`, so I rename it `photoIcon` so the two icons can't be confused. I keep the resource id as it is, because renaming it would reach into the layout. The empty catch around `startActivityForResult(intent, 105)` names its exception `tex`, which means nothing, so it becomes `ex`. I leave the empty body and the request code as they are.

`reloadContacts` creates a `LoadContactsTask` into a local only to execute it. The photo loader in the row binding and the `Handler` in the post-execute callback follow the same pattern. I chain those calls directly. Evaluation order and the thread the calls happen on are the same. The comments about a fresh photo task per bind and about the Handler binding to the `onPostExecute` thread still describe the code accurately, so they stay.

These are pure renames and inlinings, so nothing outside this file has to follow. The neighbouring adapter, fragment and photo loader are getting similar tidy-ups, which keeps the style consistent. There is little to test beyond the project still compiling and a smoke check. Rows should show the photo and the inbound/outbound icon as before, reload should refill the list, and the notify should still land after the load finishes.